The object that holds what the startup and report requests send (device facts, SDK and app versions, the uuid and device id from the startup answer, and the base URL) has a one-letter class name and one-letter methods. Many are overloaded across unrelated values: one name sets the uuid, the screen width or the scale factor, depending on the argument type. Code that reads or fills this object, such as the startup request, cannot be checked by reading it. It should use a descriptively named type with clear getters and setters. The requests must send exactly the same URLs and must store and broadcast the same values.

Today StartupRequest keeps a field called storage of type com.yandex.metrica.e. Its constructor copies that field into a local variable named settings and fills it. It reads the saved uid for the package and the shared device id from the _bidoptpreferences preferences. If no device id is saved, it falls back to queryDeviceId. It then sets the API key and the platform "android", runs two init calls and sets the build id. Finally it sets the URL-encoded manufacturer, model and OS release, plus the screen metrics and the locale. prepare builds the startup URL only while storage.u() is false. handleResponse writes the uid and device id back to preferences and broadcasts the device id.

None of this is hard to follow except the names. settings.a(...) is called with a string for the uid, with an int for the screen width and with a float for the scale factor. b takes either the device id or the screen height. c takes either the platform or the dpi. g() and h() with no argument are init steps, while g(String) and h(String) set the OS version and the locale. The getters are just as opaque: e() is the device id, t() the base URL and u() the gate between startup and report. A reviewer cannot tell whether prepare appends the right value after each query key without looking up every letter. The class doc and the inline comments also have to say "storage.e()", which explains nothing.

I'll introduce a RequestSettings class in com.yandex.metrica with one named accessor per value. The overloads become separate setters such as setUuid, setScreenWidth and setScaleFactor. The two no-argument steps become initSdkVersions and initAppVersion, and the gate becomes hasStartupIds. I considered keeping the class and only adding comments, but comments would not make the overloads distinguishable at call sites. They would also leave the same confusion in ReportRequest and MetricaService. Since I'm renaming, the field in StartupRequest becomes settings as well, because "storage" is misleading next to EventStorage. That makes the local alias in the constructor and in handleResponse redundant, so I drop both.

Inside the constructor, the name settings now means the parameter, and elsewhere it means the field. Both refer to the same object, so every set call lands where it did before. The order of calls has to stay the same. ErrorFormatter.init runs between initSdkVersions and initAppVersion, and initAppVersion reads the app version through ErrorFormatter, so it must still come after init. The URL-encoding of manufacturer, model and OS version stays in this class. The query parameters keep their names and order, and uuid is still omitted when empty.

The other users move with it. ReportRequest and LegacyReportRequest take the new type and gain the same getter names, including getAppVersion and getBaseUrl. MetricaService constructs RequestSettings and passes the configuration bundle through setConfiguration instead of b.a. The old class probably goes away once nothing references it. I still need to search the project for any remaining uses of com.yandex.metrica.e before removing it.

A test should pin down behaviour rather than names. With hasStartupIds false, prepare must return true and produce the same startup URL for fixed inputs, with uuid present or absent. With it true, prepare must not build that URL. A test should check that parseStartupResponse feeds the uuid and device_id elements into the settings. After a response, the package-specific uid key and the shared device id key must hold those values. The SYNC broadcast must carry the device id only when it is non-empty. A constructor test with an empty saved device id should confirm the fallback to queryDeviceId still applies.